The table-of-contents fragment reaches into its tree view through members with unclear, one-letter names: a method `e()` to get the view and a field `e` to turn on animation. It should use readable, intention-revealing calls so the code is maintainable and keeps compiling when the tree view library changes.

Right now the runnable in TocFragment builds the tree, then gets its scroll view by calling `getTreeView().e()`. Later, inside the global layout listener, once the view has scrolled to the active node, it sets the public field `getTreeView().e = true` to turn on default animation. Neither name says what it does, and both depend on the tree view class exposing these exact members. I'll switch to the descriptive API: `getView()` to get the root view, and `setDefaultAnimation(true)` for the flag. `getView()` probably returns a plain View, so I cast it to ScrollView before passing it to `setScrollView`.

The cast is the risky part. If the tree view's root is not a ScrollView, this throws at runtime, so I need to check what `getView()` actually builds. The tree view class also has to provide these methods, and any other callers of the old members probably need the same update. A test should confirm that the scroll view is a ScrollView, that it scrolls to the active node's position, and that animation is enabled once the first layout finishes.